The recycler adapter breaks when built with its image-and-tag constructor: its bean list is never set, so anything that reads the list fails. Clicking a merchant row also does not reliably report which row was tapped. Both should simply work.

The image/tag constructor of MyRecyclerViewAdapter assigns mImgList, mTag and context but never touches beanList, so the field stays null. The item count probably follows beanList, as it does in EvRecyclerViewAdapter, so the adapter likely fails as soon as the RecyclerView asks for its size. I would rather give it an empty ArrayList than add null checks wherever beanList is read. An empty list keeps every existing read valid, and the two-argument constructor still supplies real data. I am making the same fix in EvRecyclerViewAdapter.

In the merchant branch of onBindViewHolder, the row's itemView never gets a tag. The class implements a listener, and its click handler probably reads the position from v.getTag(), so I am tagging the view with the bound position on every bind. A test should build the adapter through the image/tag constructor and check that the count is zero without throwing. It should also check that a bound merchant row carries its position as the tag.